The document widget's factory has fallen out of step with the rest of the widget code. It still calls old prefs, proto and widget helpers, so it no longer fits the current APIs. Each section slice is handed the section's index where its horizontal offset belongs, so the checkbox tap target sits in the wrong place. Refreshes are also not tied to the widget's account. I want the factory to use the current prefs, model and widget helpers, place checkboxes at each section's indent, and refresh the right widget for the right user.

Right now the factory reads the widget's document id through Prefs.getDocumentId and its size through Prefs.getViewBounds. It reads read-only and locked state through getProto(), turns keys into strings with utf8(), and tells the launcher to redraw through WidgetUtils.notifyDataChanged and WidgetUtils.notifyViewChanged with ResourceIds.widgetList. Sibling code like the inbox factory and the new list providers has moved to other names: getProto2(), toStringUtf8(), per-widget pref getters, and R.id.list for the list view. The new document provider reads the id with Prefs.getDocumentWidgetDocId when it builds the tap template. The factory needs the same getter so the row's fill-in extra and the template agree on which document opens.

The real behavioural bug is in the slicing loop. addSlices takes a position argument that ends up as the item's index. DocumentItemViewsFactory uses that as a pixel offset: index >= 0 makes the row touchable, and index minus half the touch target width becomes the spacer padding. The factory passes bounds.index there. That is an ordinal, not a horizontal position, so the checkbox lands at an offset unrelated to where the section is drawn. Passing bounds.indent fixes this. Keyless filler slices keep passing -1, so they stay non-touchable. An indent of 0 still counts as touchable, and the padding clamps to 0 for indents below the centroid. I should probably confirm that indent is never negative for a real section, because a negative value would hide its checkbox.

For refreshes, the old call forwarded an intent. The providers now read "extra_user_id" from the broadcast and fall back to the signed-in account. So I want to call Widgets.updateAppWidgets with the provider class, only this widget's id, and the factory's userId. Then a refresh triggered by a model change rebuilds the widget for the account it was built for, not whoever is signed in at that moment. I still need to check where userId is set in the factory. It probably comes from the service intent extra, and it could be null, in which case the provider falls back as designed. When images finish loading, Widgets.notifyAppWidgetViewDataChanged(appWidgetId, R.id.list) redraws the list. That matches the id the provider uses for its pending intent template.

I am keeping the structure as it is and not reworking the loading flow. The order of unregisterListeners before the fields are replaced still matters, and so do the readiness checks shared between buildItems and the image-cache setup. Only the accessors inside those checks change, so the bail-out behaviour is the same. The image cache still takes its width from bounds.left and three times bounds.bottom as its height. Only the pref it reads from is renamed.

Other places need the same treatment. The WidgetUtils import goes, and R is imported from the app package. The inbox factory moves in step, so both factories speak the same API. I also want to check the remaining callers of the old Prefs getters and of WidgetUtils, so nothing still depends on them.

Tests should pin down four things. A section with a given indent produces an item whose index equals that indent, so the spacer padding follows it. Filler slices carry -1 and are not touchable. The doc id put into the click extras matches the one stored for that widget. A model change triggers an update for exactly this widget id with the factory's user id. Keyless slices should yield an empty section id string, since their click area is hidden anyway.